Screens and view-model glue now report errors and messages as short toasts, log with a common tag prefix, and check values for null or emptiness. Our shared Java utility class has none of these helpers, so each caller would have to repeat the same Toast, Log and null-check code. I want them in the shared class so the Java screen code can call one place and behave the same everywhere.

CommonUtils2 is an abstract holder of static helpers; today it ends with bindAndSetIndex and has nothing for toasts, logging or null and emptiness checks. The new view-model glue in ActivityUtils.observeViewModel already calls CommonUtils2.showToast(fragment, …) with localized strings for errors and messages, so that call has to exist. There is also a new Kotlin helper file with a Fragment.showToast extension and a @JvmName("showToastOn") wrapper. Java could reach those, but the facade class name depends on that file's name, and the other Java helpers already live in CommonUtils2. So I am adding small Java statics here: a Fragment overload that delegates to a Context overload showing a LENGTH_SHORT toast, isNotNull, and isNotEmpty for collections and arrays, where null counts as empty. I also want makeLogTag, which prefixes "TRuntime.", plus logDebug and getClassCanonicalName for lifecycle logging.

Edge cases: showToast(Fragment) uses requireContext, which throws when the fragment is detached. observeViewModel observes on the view lifecycle owner, so that should be fine, though other callers still need a look. getCanonicalName returns null for anonymous and local classes, so a log line may read "null". logDebug passes its single argument as one element of the format's varargs, so an Object[] argument would not be spread. The new imports are Context, Log, Toast, Fragment and Collection. Tests should pin isNotEmpty for null, empty and one-element inputs of both kinds, the exact tag prefix, and that logDebug substitutes the argument into the format.